When sync is on but its Google account is no longer on the phone, "delete all" in the history list fails quietly and no data is removed. Yet the list still empties, as though the data were gone. The list should show the real state, keeping the rows.

In both history-list confirm dialogs, the positive handler calls the Synchronizer delete (deleteTrainingDataAll or deleteTrainingData) inside a try block. It catches NoAccountFoundException and logs it. The listener callback, onDeleteAllTrainingData or onDeleteTrainingData(mPosition), runs after the try/catch no matter what. So when the account is missing, the delete throws, nothing is removed from the database, and the callback still clears or shrinks the list. The view and the stored data then disagree. The simplest fix, with no extra flag, is to move each callback into the try block right after the delete call. The callback then only runs when the delete returns normally. I leave the logging as it is. Whether the user should see a message is a separate question.

In the history test I set a Google email that probably matches no account on the device, turn sync on, and run delete all. I check that the database still holds one row and that the adapter count, not counting footers, is still one. Then I turn sync off again so the existing delete-all check that follows still passes.